When the race mode card's view is destroyed while the fragment stays attached (for example, when it is detached), the card still responds to race mode car signals and to signal-service connection callbacks. Those callbacks then act on a view that no longer exists. The card should stop reacting once its view is gone and start again when a new view is created. This keeps stale callbacks from touching a dead view and keeps listeners from piling up.

Today `init()` creates the function-value watcher as a local variable and passes it to `AdapterSignalManager.registerFunctionValueWatcher2`. Because only the local holds it, nothing can unregister it later. The same goes for the `RaceModeStateConsumer` handed to `SignalManager.addConnectionListener`: no reference is kept. A fragment that is detached loses its view but not its instance, so both registrations outlive the view. When the race signal arrives, the watcher probably reaches into `raceModeView` or the fragment view after it has been torn down. Each new `onCreateView` also adds another pair of registrations.

My plan is to store the watcher and the consumer in fields and drop both in `onDestroyView`. That way each view-creation cycle registers and unregisters symmetrically. Waiting until `onDestroy` would leave the detached case unsolved. The watcher is registered through `AdapterSignalManager`, which probably funnels into `CarFunctionWatcher`. Since `CarFunctionWatcher` has no removal entry point yet, I need to add a static `removeWatcher`, and it is worth checking that the adapter really does forward there. The consumer comes out of `SignalManager.connectionListeners`. Both removals must be null-safe for when `init()` never ran. The test attaches the card to a plain host activity, detaches it, fires race function 570491136 through the car interface, idles the looper, and asserts that the view is still null and nothing breaks.